The distributor order edit screen (for orders where no visit took place) still calls the backend over plain HTTP for three actions: loading an order's details, uploading a new order and replacing an existing one. The backend is expected to be reached over HTTPS, and other screens in the app are moving to it as well. All three actions should go over HTTPS with the same paths, parameters and behaviour, so that this screen keeps working and stays in line with the rest of the app.

This activity builds three Volley POST requests, each with a hard-coded URL literal. One is in `call_volley_dist_order_details` and fetches the order details. The other two are the upload and replace calls, which read the password and user type from `databaseHelper` and set `ap_stat` from whether the user is "FM". All three point at the same host under `dist_order_and_stock` and use the `http` scheme. The listeners and parameter handling do not depend on the scheme. Only the URL needs to move to `https`, keeping the same host and path.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. Other activities use different hosts for the same `dist_order_and_stock` folder, so one constant would not fit all of them without a wider cleanup. A scheme-only edit in each place keeps the change small and easy to review. The same edit is going into the other activities, including the delivery draft screen, the select screens, sync and the monthly report screens. The remaining files still need a look for any leftover `http` literals. The app's network security settings or manifest probably need checking too, in case something there still depends on cleartext to these hosts.

One edge case is the server side: the host must serve a valid certificate for these paths, or every request will go to the error listener. A test should confirm three things for each of the three requests: it targets the `https` scheme, the path is unchanged, and the method and posted parameters are the same as before.